The particle flush in AvatarParticles casts an already-typed ClientLevel to Level before spawning, and the project carries other casts of the same kind. These casts do nothing at runtime, but they trigger compiler warnings and add an import that nothing needs. Both should go, with no change in behaviour.

In the flush loop, `level` is a ClientLevel, and the code casts it to `(Level)` before calling addParticle with the slot's type, coordinates and zero velocity. ClientLevel is a Level, so the cast is probably an upcast the compiler already knows is valid. I still need to confirm that addParticle resolves to the same overload with or without the cast. If ClientLevel overrides the method, dispatch is virtual anyway, so the same implementation runs. Dropping the cast leaves the net.minecraft.world.level.Level import unused, and I remove it too. The loop's guards on `pending`, `budget` and the `level != null` check do not change. Neither does clearing SLOT_TYPE afterwards.

I could suppress the warning instead. I would rather delete the redundant cast, and I do the same in NbtToLua, where NbtOps.INSTANCE is cast to DynamicOps<Tag>. A compile run with warnings enabled is enough to check this. A behavioural test would only need to confirm that queued particles still spawn.